When a frame is given a picture that is still loading (a Toolkit image), the picture never shows properly. Its size is taken the moment it is set, when the image has none yet, so the frame keeps a bad source size for good. A picture set while loading should draw at its full real size once it has loaded.

Right now `Frame.setImage` builds a `LayerFrame` from `image.getWidth(null)` and `image.getHeight(null)` at the moment it is called. For a Toolkit image that is still loading, those calls return -1, and `LayerFrame` keeps the value in `width` and `height`. `draw` then passes `sourceX + width` and `sourceY + height` as the source corner to `drawImage`. That is a negative-size source rectangle, and it stays that way even after the pixels arrive. The cause is that the size is read too early.

I will give `LayerFrame` a constructor that takes only an image and stores -1 as a marker for "whole image". `getWidth` and `getHeight` will then ask the image for its size each time they are called, and `draw` will use those getters instead of the fields. Before the image loads they still return -1, so nothing sensible draws yet. After it loads, the full size is used with no extra bookkeeping.

`Frame.setImage` switches to the new constructor. I am also dropping `getFile`; its callers still need checking. One edge case is the -1 marker on a frame that has no in-memory image, which would fail, so only the image-only constructor should set it.

A test should check two things. A `BufferedImage` frame reports the real width and height. A frame created before its image has a size reports that size once the image has one.